Several Robolectric test suites each carry their own helpers for logging in and dismissing the reserved-order prompts, and their own helpers for reading a view's text. The copies differ slightly. The test driver should offer one shared way to log in to the work tab and one way to read text, so every suite behaves the same.

Right now the order-flow tests define an internal `Screen.loginToWorkTab` extension and a `textOfView` helper. The misc tests have `MiscDriver.loginToMine` and `MiscDriver.text`, and the certification tests use a local `text`. The two login helpers drift. One resets `SpUtil.setClick(false)` and cancels prompts with `id_logout_tv_cancel` for as long as a `DialogActivity` is on top, waiting 2000 ms per click. The other settles 1500 ms and tries at most 10 times. I'm moving the loop version onto `Screen` as a member, because it clears the prompts until none is left rather than stopping after a fixed count. Callers that want the Mine tab then chain `click("tv_mine")` themselves. The loop could spin if cancel never closes the dialog, but declining should stop the prompt being offered again, so it should end.

I'll also add a `text(id)` member on `Screen` that reads a `TextView`'s text. Next I'll remove the old helpers and update every caller, and check the other suites that aren't open yet for copies too. The existing assertions on the work tab and the Mine-tab messages should keep passing unchanged. That is the test: login ends on a non-dialog activity.